The dialog click listener that dismisses the dialog and posts the event still relies on a null-check helper from an unclear package under a terse method name. It should use the standard Kotlin runtime check, matching the rest of the codebase, so it builds and reads consistently.

Today onClick gets DialogDismissAction.INSTANCE, calls Intrinsics.c(dialog, "dialog") from the o2.p.c package, then passes the dialog to dismissAndNotify. The single letter c and the package name make it unclear what the check does. Sibling adapters and listeners are moving to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, and some of them also move to io.reactivex and kotlin.Unit imports. I'll point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue with the same "dialog" label. I'm keeping the explicit check rather than dropping it, so a null dialog still fails at this point instead of inside dismissAndNotify.

The class stays a stateless singleton and still ignores the button id, so any button dismisses the dialog and posts the event. I probably still need to look for other uses of the o2.p.c helpers elsewhere. A test should confirm that a click with any id reaches dismissAndNotify, and that a null dialog fails the check.